The signup screen's close-popup action still calls the status-bubble helper as an extension on AppCompatActivity. That helper is being regrouped into a utility object in the rentevo package, so the action must use the new form. It should keep clearing the popup and showing the bubble again.

Today SignupClosePopupAction sets receiver.popup.value to null and then calls setBubbleVisible(true) as an extension on the fragment's activity, cast to AppCompatActivity. The helper now lives on ServiceStatusPopupUtils in rentevo, and SignupFragment's showPopupAction already calls ServiceStatusPopupUtils.setBubbleVisible with the activity and false. The close action has to match, or it will probably stop compiling once the bare extension import goes away. I could keep a local extension shim, but that would leave two ways to call the same thing. Passing the activity directly to the object method matches the fragment, so I'll do that. The cast and the order stay the same: clear the popup first, then show the bubble.

Any other callers of the old extension probably need the same change, so I still need to look for them. The popup's type is moving from ViewState to QuestionMessage, but that doesn't touch this class, because it only ever assigns null. A test should pin down that invoking the action leaves popup at null and makes the bubble visible, mirroring showPopupAction, which hides it.